Tapping a stored push message that has only seven "::"-separated fields fails to mark it as read. Reading the push id from field 7 throws, so the entry stays unread. Such messages should be marked read and saved under a usable key, just like eight-field ones.

The click handler splits the stored string on "::" and takes strArray[7] as the push id. It builds the "read" version by cutting off everything after the last "::" and appending "::1". A seven-field message has no index 7, so the lookup throws inside the try block and nothing gets written. Even without the throw, trimming the last field would destroy real data in a message that has no id field. The comment notes that the updated string is stored under the field-7 value and only replaces the displayed entry when the stored key matches that id.

For short messages I take the id from the list entry's "alarmKey" in mDeviceList at the index given by the clicked row's id. I append it plus "::1" instead of replacing the last field, so the message gains the missing field. Eight-field messages keep the current behaviour. I still need to check that "alarmKey" equals the preference key the entry was loaded from. A test should cover both message lengths and confirm the read flag persists.